The image-loading setup in the security list adapter, and in several other adapters, calls Glide request options through unclear names that say nothing about what they do. It should read plainly as centre-crop, placeholder, error image and full disk caching, so maintainers can understand and change it.

Today the adapter builds two Glide `RequestOptions`. The first chains `I1I()`, `I1L丨11L(R.drawable.ic_base_error)`, `I丨iL(R.drawable.ic_base_error)` and a high priority. The second applies a `RoundedCorners(10)` bitmap transform and a disk cache strategy named `DiskCacheStrategy.IL1Iii`. The intent of these names is unclear. From the arguments, the two calls that take the error drawable look like the placeholder and error image, and the argument-free call probably applies a crop. I will use Glide's standard names: `centerCrop()`, `placeholder(...)`, `error(...)` and `DiskCacheStrategy.ALL`. I am keeping the same drawables, priority and corner radius.

The same pattern appears in `MenuBannerAdapter` (radius 25) and `MessageAdapter` (radius 30), and they need the identical rename. Other places that use these names probably need the same rename and still need a look. In this adapter only `options1` is passed to `setImageByUrlHasTag`. The first options object therefore does not reach this load, and that also deserves a look.

A check should confirm that the project compiles against the Glide version in use. It should also confirm that list images still show rounded corners and are cached on disk.